The map model's fields are misnamed. The RoutePlanner that holds street names, edges and route search is called `renderer`, and the PlaceStore of points of interest is called `projection`. Callers and tests read as if they touch drawing or coordinate math. The names should say what the fields hold, so the code reads honestly.

MapModel exposes its RoutePlanner as `renderer` and its PlaceStore as `projection`. Every caller goes through those names: GameMap sets `searching`, `pathResult` and level thresholds on `renderer`, and HomeScreen feeds `renderer.streetNames` into the search field. HomeScreen also calls `loadType`, `getPlaceNames` and `reload` on `projection`. Neither name matches the object. I am renaming the fields to `routes` and `places`. That is a pure rename with no change in behaviour. It is better than wrapping the fields in accessors, because the code uses public fields directly everywhere and accessors would only add noise.

The MapModel declaration, GameMap, HomeScreen and every test that reaches into `map.data` all have to change together, or the build breaks. That includes GameMapTest, GameMapRulesTest and this options test, which compares street names before and after the city switch. The assertions themselves stay the same. Passing tests are the check that the rename missed nothing. I should also grep for any leftover `renderer` or `projection` references, in comments too.